Two OCR defects need fixing and guarding with tests. A model init that is refused leaves the predictor's lock held, so a later licence init on another thread hangs. A recognized text holding two phone numbers yields two entries that both carry the last number, which loses the first one.

In ExpressReceiptResult, the loop over phone numbers writes each number into the same Response object and adds that object to the list. A text with two numbers therefore appears twice, and both entries read the second number. Each number should get its own copy of the box, with the same type, scores and corner points, so the row grouping still works. My test feeds one box holding "13800138000 13900139000" and expects phoneNumbers1 to hold both numbers in order.

In Predictor, initModelFromAssets takes the fair lock and then can throw IlleagleLicense with no release, so authFromFile probably waits on that lock forever. I'll wrap the body in try so the lock is released on every path, and make the method synchronized like the other methods that reach the model. In the existing refused-init test, a second thread calls PredictorWrapper.initLicense. The test joins it with a 5000 ms limit and asserts the thread has finished, which pins down that the lock is free.